Every Robolectric activity test that needs a signed-in user builds the same login by hand. It creates a LoginData, fills in a BaseUserInfo and a RegisterInfo with the same user id, and hands the result to JslApplicationLike. Each test class also pins the SDK with its own @Config annotation. This copying makes the tests noisy and easy to get out of step. Signing in a test user, optionally with extra profile fields, should be a single readable line.

Today InfluenceRankingActivityTest, CoursePlayActivityTest, ShareLiveActivityTest, LiveOrderListActivityTest and LiveListActivityTest each repeat the same six lines. They create a new LoginData, attach a BaseUserInfo and a RegisterInfo, set userId "u1" on both, and call JslApplicationLike.me().setLoginInfo. LiveListActivityTest even has its own private signIn helper for this. Each class also carries @Config(sdk = 35) on its own. The tests therefore import JslApplicationLike, BaseUserInfo, RegisterInfo and Config only for setup, not for what they verify.

AppRunner is already the shared fixture every one of these tests uses, so I'll put the login setup there as static helpers. AppRunner.signIn("u1", null) covers the usual case. The influence ranking test also needs baseInfo.realName set to "我自己" before signing in. So I'll add AppRunner.user(id, …), which returns the LoginData without installing it, and a signIn(LoginData) overload that installs it. The second argument is null at every call site here. Its purpose is not settled by these tests, and I need to decide what user() and signIn() do with it before writing them.

The per-class @Config(sdk = 35) goes away. The SDK pin then has to come from somewhere shared, probably a robolectric.properties file or the build configuration, and I need to check that it exists before dropping the annotations. Otherwise the tests fall back to Robolectric's default SDK. The helpers must keep filling both baseInfo.userId and registerInfo.userId, because screens may read either one. The existing assertions, such as the ranking test's own place, which depends on realName, will confirm that behaviour is unchanged.